QuestionUIModel's hashCode and toString rely on helpers imported from android.support.v4.media (TextFormatter and StringBuilderFactory). These have nothing to do with media, their behaviour is unclear, and they tie a plain screen model to that package. The model should produce the same hash values and the same string output without depending on them.

Today hashCode folds id, groupId, groupName, groupIndex, groupCount and progress into one value, multiplying by 31 at each step. For groupId and groupName it calls TextFormatter.combineHash(field, running, 31). That probably adds the field's hash to the running value and multiplies by 31, but I need to check this, and check how it treats null, before replacing it. toString begins its builder with StringBuilderFactory.create("QuestionUIModel(id="). That probably does nothing more than a plain StringBuilder would, so I can use the JDK constructor directly. The neighbouring code points the same way: SelectedCheckupStore is moving off its custom lazy and state wrappers to kotlin.Lazy and MutableStateFlow, and DataSelectionItem is getting its own package.

For the hash, I want a small local combiner with the same signature and the same arithmetic, so the expression keeps its shape and every hash value stays as it is. It would sit in this package, so it needs no import. The easy mistake is to change the fold order or how null fields count. The comment already says nullable fields add 0 when null. A test should check that two equal models have equal hashCodes, and that a model with a null groupName or groupId still hashes without throwing. It should also check that toString still starts with "QuestionUIModel(id=" and lists the fields in the same order.